The staff manual attendance screen does not build against the published libraries it depends on. Its calls to Picasso, Toasty, the RecyclerView view holder and the permission helper use short names (for example `m_2`, `n_2`, `Toasty.h`, `holder.j()`) that match none of those libraries' public APIs. The screen should compile and behave as it does today. Staff photos should load uncached into the circular image with the default user drawable as placeholder and error image. The "select a person" toast, the checkbox selection and the location permission request should all keep working, so the attendance flow can be built and maintained again.

The activity does not yet build against real libraries, but its intent is readable from the arguments. In the staff adapter, each photo load starts with `Picasso.with(context)`. It then chains single-letter calls: one takes `R.drawable.user11`, one takes no argument, one takes `m_2.NO_CACHE, m_2.NO_STORE`, one takes `n_2.NO_CACHE`, and a last one takes `R.drawable.user11` again before `into(holder.photoImage)`. The meaning of those letters is unclear, and the imported `m_2` and `n_2` types do not exist in Picasso. Likewise `Toasty.h(...)` is used for the "select person" alert, `holder.j()` supplies the position in the checkbox listener, and `PermissionHelper.request` starts the location permission flow.

The values passed tell me what each call is meant to be. The two-value `NO_CACHE`/`NO_STORE` call is `memoryPolicy` with `MemoryPolicy`, and the single `NO_CACHE` call is `networkPolicy` with `NetworkPolicy`. The no-argument call before them is `fit()`. The two drawable calls are `error` and `placeholder`, each given `R.drawable.user11`. The current Picasso entry point is the singleton `Picasso.get()`, not `with(context)`. For a plain informational message, Toasty offers `info`. The view holder's position inside a listener comes from `getAdapterPosition()`. For the permission helper, the callable name should be `check`. I still need to confirm that `check` requests the permissions when they are missing and reaches the same `onDenied` override, rather than only querying state.

I am renaming to the public APIs rather than adding local shims or aliases with the short names. Shims would keep the unclear names alive and hide which library method runs. Both branches of the photo load, the server image URL when `state` is false and the local `file` otherwise, get the same chain so they stay consistent. `Picasso.get()` no longer needs `context`. That variable is probably still used elsewhere in the adapter, so I leave it alone. The surrounding try/catch stays as it is.

The same kind of renaming is needed across the project. The sibling activities also need `MemoryPolicy`/`NetworkPolicy` imports and `Toasty.info`/`Toasty.error`. They need real ActionBar methods such as `setDisplayHomeAsUpEnabled`, and Rx chains that use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. They also need a consistent `callback.ApiCallback` import. I should check that the build pulls in Picasso at a version that has `get()`, and that the RxAndroid dependency is present. `getAdapterPosition()` can report no position while the list is changing. That deserves its own look, apart from this rename.

To verify, the project must compile first. After that, a test should confirm several things. The photo request uses no memory or network cache and shows `user11` while loading and on failure. Tapping proceed with nothing selected shows the info toast with `select_person_alert`. Checking and unchecking a row adds and removes exactly that row's staff entry in `selectedStaff`. Finally, denying location permission still reaches `onDenied`.